In GetLoadConsumptionUseCase, the variable holding the International data offers is named `onNetResume`. A comment has to warn readers that the name is misleading. Rename it so the code says what it holds, with no change in behavior.

Right now the use case collects three kinds of data offers through FunctionsGlobal.collectOffers: best effort, throttling, and TYPE_INTERNATIONAL. The third result is stored as `onNetResume`, and a comment says that despite the name, it holds Data offers of type International. The result is then passed as the third argument to Consumption. The name is simply wrong, and the comment only exists to make up for it. I'll rename the local to `internationalResume` and drop the comment, since the name now explains itself.

The variable is local, so the only other place it is used is the Consumption constructor call, which I update to match. The order and values of the arguments stay exactly the same. I won't rename the matching parameter or property on Consumption here. Whether it also carries an "onNet" name probably needs a separate look. Existing tests should pass unchanged, because the same offers still end up in the third position.